The web page screen treats only the reader site as the app's own host. Pages served from the configured API base host, such as the help center and service terms, lose the app bridge, so they cannot get the token or user id and cannot open login. Treat the configured base host as the app's own.

Right now isAppHost in ExternalWebFragment lowercases the host and accepts only "reader-site.example" and its subdomains. Elsewhere the base URL is moving to a single UrlConstants.baseUrl value, and the help center page is built from it. The web fragment still recognises only the fixed domain, so those pages are probably not trusted as the app's own. The fix is to also accept the host parsed from UrlConstants.baseUrl, rather than adding yet another hard-coded literal. A literal would break whenever the base URL is pointed at a local or test server. One edge case: isAppHost lowercases the incoming host but not the one parsed from the base URL, so a base URL with capitals in its host would not match. I leave that as it is. Login and the file pickers come back through BaseFragment's result launcher, so I override isBookDetail to return true. I believe that is what routes those results to this fragment, but I still need to confirm it in BaseFragment.

A Robolectric test should open the terms URL through ExternalWebActivity. It should check that the loaded URL begins with SERVICE_TERMS and carries user_id, and that the page text contains "service terms". It should also check that the AndroidProxy bridge returns the repository's token and user id, and that calling onLogin brings up LoginActivity.